The history row's context menu keeps its own copies of actions the toolbar and other menus already provide. "Create a branch here…", "Create a tag here…", "Check out", "Export as zip…", the label picker and the demo-mode guard are each written twice. The copies have started to drift. Tag creation, for example, builds its own remote and push field, so a fix to one path can miss the other. I want the commit menu to behave exactly like the toolbar for these actions, with the same dialogs, the same demo-mode message and the same AI message suggestion. Then each behaviour lives in one place.

The commit menu in CommitMenu implements several actions itself. It has private branch, tag and exportZip helpers that build their own ModalSpec dialogs or FileChooser. It has a static run(RepoScreen, Consumer) that toasts "Demo mode: this needs a repository on disk." when s.ctl is null. The labels picker lists s.host.labels().labels(), shows a toast if none are defined, and turns the checked fields into a set. The squash action works out its own AI suggestion from AppSettings (aiEnabled, aiMessagesEnabled and a non-null ctl). RepoActions already has createBranch(id, sha), createTag(id, sha), exportZip(commit) and checkout(branch) for the toolbar. It had its own private ctl(...) guard, and RepoScreen has a private run(...) with the same body. So the demo guard exists three times and the branch, tag and zip dialogs twice.

My plan is to make RepoScreen the single owner of the guard by making its run(Consumer) package-visible. Then RepoActions and CommitMenu both call screen.run/s.run, and the duplicate ctl and static run helpers go away. In the menu, the branch, tag, checkout and zip items delegate to s.actions, passing c.id() and c.sha() the way the toolbar's onTarget path does. Squash uses a shared s.suggest(...) helper, so the gating on the AI settings and the controller lives in one place. The labels action calls s.pickLabels(title, description, button, preselected, onChosen), so the "no labels defined" toast and the checkbox-to-set logic are written once. I am choosing delegation over keeping CommitMenu's dialogs and having the toolbar call them. RepoActions is where toolbar and menu actions already meet, and it keeps per-screen state. The menu is a static helper.

The tag dialog needs care. CommitMenu's version picked "origin", or else the first remote, and added a push checkbox. Before I remove the copy I need to check that RepoActions.createTag offers the same remote choice. Otherwise the menu path silently loses push-on-create. The menu's branch and tag handlers also covered demo mode by editing s.state and calling s.refresh(). I have to confirm RepoActions handles s.ctl == null the same way, or demo users lose branch and tag creation from the menu. The export filename came from ctl.repoName() plus the short sha. RepoActions.exportZip should produce the same name.

While moving things I also fix where the force-push offer is wired. RepoActions set screen.ctl.offerForcePush on every push. Assigning actions::offerForcePush once, right after the controller is built in RepoScreen, is cleaner, and it covers pushes started from anywhere. The hasWipRow check in RepoScreen looks like it duplicates a rule the snapshot mapping also needs, so it becomes SnapshotMapper.hasWorkingTreeRow(state). The row's context-menu handler calls CommitMenu.show directly. Afterwards several imports in CommitMenu are unused: RealRepoController, LabelIndex, Tone, File, Consumer and FileChooser.

The squash suggestion has an edge case. The old lambda used s.ctl inside the suggest callback, guarded by s.ctl != null. The new s.suggest has to return null when the controller is absent, or the lambda would throw in demo mode. The labels setter still calls s.ctl.setLabels directly, as before, so the menu entry for labels must stay out of demo mode, as it presumably already does.

Tests should pin down four things. In demo mode, every menu item that needs a repository shows the single demo toast. "Create a branch here…" and "Create a tag here…" open the same dialog as the toolbar for that commit, including the push option when a remote exists. The label picker with no labels defined shows the Settings hint instead of an empty modal. The squash modal offers an AI suggestion only when AI messages are enabled and a repository is open.